The tuplespace containers, including the multikey map, the queue and the synchronized map, each hard-code their default operation timeout (10000) and default lease time (Long.MAX_VALUE) as literals scattered across constructors and convenience methods. That makes the defaults easy to get out of sync and hard to change. We want every container to take its defaults from one shared place, so that all containers behave the same and a change to a default lands in a single spot.

Right now TuplespaceMultikeyMap repeats the literal 10000 as the timeout in its three-argument constructor, in addValue(value, keys) and in getAllValues(keys). It repeats Long.MAX_VALUE as the lease in the four-argument constructor and in both short addValue overloads. TuplespaceQueue and TuplespaceSynchronizedMap do the same, sometimes writing 10000L instead of 10000. The values agree today, but only by convention. Since all three classes extend TuplespaceContainer, that base class is the natural home for DEFAULT_TIMEOUT and DEFAULT_LEASETIME. I plan to make them constants of type long, and each convenience overload will pass those constants on instead of a literal.

I'll keep the values at 10000 and Long.MAX_VALUE so that behaviour stays the same. A per-class constant would just move the duplication around, so I'm not doing that. The comments in the queue and synchronized map that spell out the numbers can stay accurate for now, but they will drift if the constants change later, so I'll keep that in mind. Other overloads in these files that still pass raw literals probably need a look too. A test should check that the short-form constructors and methods give the same timeout and lease as the explicit forms called with the constants.